Some comments in the popup player's prepared listener mislead readers. One says the mute-toggle flag is set on retry clicks, and another spends words restating the obvious height/width assignments. The comments should describe what the code does, so nobody changes it based on wrong guidance.

In onPrepared, the listener checks muteTogglePending. If the flag is set, it clears it, flips the mute state and updates its icon. Otherwise it reapplies the existing mute state and sets volume to match. The comment above says the flag is "set on every retry click". That reads like a leftover and points readers to the wrong control. Given the flag's name and what it does, it is probably set by the mute button's click handler, but I still need to check where it is assigned before the comment names it. The same wrong wording appears in Serv2MutePreparedListener, so I'll fix both to say "mute click".

Further down, clipHeight and clipWidth are filled from getVideoHeight and getVideoWidth, and mAspectRatio is computed from them. The comment there restates those two assignments and claims the window code reads them, which I haven't confirmed here. I'll cut it to the one useful point: as in serv, a clip taller than wide gets the narrower popup. Only comments change, so behaviour stays the same and there is nothing new for a test to check. A build is enough.